When I delete one of my own chats with the delete button on its balloon and confirm the dialog, the server deletes it, but the chat stays in the open chat list until the screen is reloaded. It should disappear from the list as soon as the server confirms the deletion, so the user can see that the delete actually worked.

Right now `mDeleteClickListener` holds one shared `mDeleteCallback` with an empty body. Whatever `BaseApiCallback` does by default, nothing here updates the adapter after `NakamapApi.removeGroupChat` succeeds. The callback also has no idea which chat it was for. So I turn it into a small factory that takes the chat id and returns a callback. On `onResponse`, it calls super, and only if `response.success` is true does it post `removeChat(id)` to the UI thread. A failed delete leaves the row where it is.

`removeChat` has a problem of its own. It builds a placeholder `ChatValue` that holds only the id, with zero and null for everything else, and searches for it with `mChatComparator`. The comparator sorts by created date first, so a placeholder with date 0 never matches the stored chat, and nothing gets removed. I could copy the real date into the placeholder or scan the list for the id. I prefer making the comparator order by id alone. The server issues ids in posting order, and comparing length and then the string matches numeric order, so the sort order stays the same and the id-only lookup works. I'll update the doc comments on both to say this.

The test should delete a chat through the balloon, wait until the adapter no longer shows it, and then check that the group on the server no longer has it either.